The employee activity log has no readable descriptions for several settings that can now be toggled: the iMin weight option, the iMin removable peel option, table lock/unlock, the remote terminal option, and ERP integration. Without them, log entries for these changes can't be labelled. Each should get a localized description like the other settings.

EmployeeActivityLog holds one description value per setting, each taken from StringFile. Entries such as settings_enable_tag_number_Dis and settings_change_language_Dis are what the log uses to say which setting an employee changed. The iMin weight, removable peel, table lock, remote terminal and ERP integration settings have no such value. So the places that record changes to them have nothing to point at. I add five vals next to the tag-number entry, mapped to StringFile.allow_imin_weight, remove_peel_txt, Table_Locked_or_Unlock, rm_terminal_txt and erp_integration_txt. I reuse the existing localized strings rather than hard-coding text, so the log follows the chosen language the way the other entries do.

I still need to check that all five StringFile keys exist. I also need to wire the settings screens that toggle these options so they log with the new descriptions. A test should toggle each setting and assert that the logged description equals the matching StringFile text.